FloatCallback.invoke() keeps the result of each this.variable.invoke(...) call in a local named invoke that is never read. Every branch then returns Unit.INSTANCE anyway. The dead local makes the method noisier and draws unused-variable warnings. Behaviour should stay the same.

Right now invoke() switches on this.index. In cases 0 to 3 and in default it calls this.variable.invoke(Float.valueOf(this.variant)), stores the result in the local invoke, and returns Unit.INSTANCE. Nothing ever reads invoke, so it is pure clutter. I'll drop the declaration and call this.variable.invoke(...) as a plain statement, which keeps the side effect and the return value exactly as they are.

The switch itself is odd, since every branch does the same thing. I could collapse it into one call. I'm leaving the branches alone in this pass so the cleanup stays a narrow, mechanical one and any meaning tied to index stays visible. It matches the inlining of throwaway locals in the create() methods of the coroutine classes. Nothing else depends on the local. A test only needs to check that invoke() still calls variable once with the boxed variant and returns Unit.INSTANCE for each index, including the default branch.